The strike-ring screen talks to the strike-package download screen through a bare request code of 12. That number is used once when the download screen is launched and again when its result is matched, and the comments repeat it. Other screens in the app are moving their request codes to shared, named constants in the global Constant class. This screen should do the same for the download round trip, so that its meaning is clear and a later edit cannot update one side and break the pairing. Behaviour should stay exactly the same.

Today StrikeRingActivity starts DownloadStrikePackageActivity with startActivityForResult and the literal 12 when the user taps a package that is not installed. In onActivityResult, the branch for 12 reads "extra_key_position" from the returned data and goes on to start or cancel a download. The two 12s are linked only by the fact that the numbers match. The comments in onActivityResult and in the item-click handler also cite 12. The same activity still uses 11 for the branch that refreshes both tabs, and a comment names 13 for reinstalling pending items.

The other screens being converted use names from Constant: REQUEST_CODE_CLOCK_EDITOR, REQUEST_CODE_REGISTER_LOGIN_SUCCESS, REQUEST_CODE_LOGOUT, and the two image codes. So I will use Constant.REQUEST_CODE_STRIKE_PKG_DOWNLOAD at both the launch site and the match site, and I need to import Constant here. I could add a private static final int to this activity instead. I would rather use the shared class, because that is where the rest of the project is putting these codes, and a single place makes collisions easier to spot. Its value must be 12, or at least a value that clashes with nothing this activity already handles. For onActivityResult, that rules out 11 and 13. I should check Constant to confirm the constant exists with that value. Because it sits in an if/else-if chain and not a switch, it does not strictly need to be a compile-time constant, although it probably is one.

The literals 11 and 13 stay as they are for now. I am only renaming the download round trip. I will reword both comments so they refer to the constant and no longer cite 12. To test this, tapping an uninstalled package should open the download screen. Returning from it should still reach the start/cancel branch with the right position, and the requestCode 11 refresh path should still work.